Facebook sharing misbehaves when the media is not an image. Sharing text with music or video can fail on the image-preview path instead of going out as a link. A share that cannot be built may show the previous share's content again. When a share is rejected as unsupported, only the caller's listener hears about it, not listeners registered with the controller. Each of these should be handled cleanly.

In `FacebookShareHandler`, the link-building path checks only that `shareMedia` is non-null and then casts it to `UMImage` for the preview URI. A `UMusic` or `UMVideo` sent with text probably reaches that cast and breaks. I will narrow the check to `instanceof UMImage`, so other media simply go out without a picture. I prefer this to a special music or video branch because the code has no preview concept for those types. Second, `buildShareContent` assigns `shareContent` only in the branches that succeed. The field is kept on the handler, so an unsupported share would leave the previous share's content in place, and `shareDialog.show` could display it. Resetting `shareContent` to null at the top of `buildShareContent` makes an unbuildable share stay null and fall into the failure branch.

In that failure branch, `postListener.onComplete(SharePlatform.FACEBOOK, 40002, c)` is the only listener call, followed by an info log. Controller-level `SnsPostListener`s never learn about the failure, so I will also call `controller.fireComplete` with the same arguments. The test should share music with text and expect a clean start then `FACEBOOK 40002`. It should then share music and video without text, expecting the same pair each time, the existing "not supported" log lines, and the content-error log message.